The article detail screen has two gaps. The bottom bar's comment count never shows the real number of comments, and it does not update after the user posts a comment and comes back. Tapping an image in the article is also never recorded. As a result, the read-behaviour report sent on leaving the page always says no image was clicked. Both the count and the image-tap flag should be right.

Right now NewsDetailActivity implements ArticleDetailFragment.DetailListener, and its onImageClick(boolean hasPPT) is empty. So operatingParam never learns about image taps, and whatever later builds the ArticleBehaviorService report from it presumably sends isClickImg as false. The fix is to set the flag there with setIsClickImg(true). That should be enough, though I still need to confirm the report actually reads that field.

For the bottom bar, editCustomView's comment count is not driven by the loaded comments. updateCommentCount exists, but it runs on the local add path. I'd rather have the comment list tell the activity its count through a CommentListFragment.CommentCountListener callback, onCountChanged, which sets setCommentTvCount(count + ""). That way the bar follows whatever the fragment loads, including a reload after returning from the full list, instead of me guessing counts in the activity. The fragment side, which attaches the listener and calls it after loading, still has to be written.

Tests should check three things: the bar shows the loaded total, it goes up by one after posting from the list screen and going back, and the behaviour report has isClickImg true after an image tap.